Map-building helpers are split across several classes. Single-entry maps come from SingleEntryMaps, multi-entry ones from MultiEntryMaps, and lookups from MapUtils. Callers have to know which holder to import, and ItemsSpacingMap is one of them. I want one collections entry point for map helpers so the call sites read the same way.

ItemsSpacingMap's invoke builds a one-entry map from the pair "itemsSpacing" to properties.itemsSpacing via SingleEntryMaps.mapOf. It does this in both the case 0 branch and the default branch, which are identical. Sibling classes such as KindMap and MaxVisibleItemsMap do the same thing. The two-entry ones (KindValueMap, KindIntValueMap) go through MultiEntryMaps, and MapClassResolver uses MapUtils.getValue. That scatters one concern over three names, so I am pointing all of these at collections.Maps.

For this file the change is only the import and the two call sites. The map contents and keys stay the same. I am leaving the duplicated switch alone, because merging the branches would be a separate cleanup. I still need to check that Maps.mapOf handles both the one-pair and the multi-pair call shapes, and that getValue keeps its behaviour of throwing on a missing key. A test should confirm that invoke returns a single-entry map with key "itemsSpacing" whichever branch runs.